When the background music file for a scene is missing or cannot be read, the scene's voice track never plays. Opening the scene should still give the voice, and whatever else can be loaded, even if the background music fails. Right now one bad music file silences the other sounds for that scene. A lost or corrupt download should cost only the track that is actually broken.

Today `setBackgroundMusicAndVoice` builds each player by hand: a `new MediaPlayer()` is assigned to the field, then `setDataSource` and `prepare` are called. A missing background file throws an IOException at `setDataSource`. That jumps to the shared catch at the bottom, so the voice and opening players are never created. It also leaves `bgSoundPlayer` holding an unprepared player. Because the guard only checks for null, a later call would not retry it. The single try around all three players is what turns one bad file into silence for everything.

I could wrap each player in its own try/catch. `MediaPlayer.create(parentActivity, Uri.fromFile(...))` is simpler: it prepares internally and returns null when it fails. A broken file then leaves its field null, a repeat call can try again, and the remaining players still get made. `setLooping` has to be guarded by a null check. With nothing left throwing IOException, that catch goes. I still need to check that the opening-player code does not throw it. I also need to check that later uses of `bgSoundPlayer` and `voiceSoundPlayer` cope with null. The file needs the `android.net.Uri` import. The test should delete the background file and make Robolectric's `ShadowMediaPlayer` fail for both its path and its URI form. It should then draw until the scene is touchable and assert that `voiceSoundPlayer` is playing.